The owner registration upload dialog, and its reissue sibling, no longer build against the updated dialog template and shared library APIs. The generic parameter order, the static show helper, the view model flow accessor, the permission call and the task/result helpers all changed. I want both dialogs to compile and behave as before: show with their arguments, load the chosen image, open the gallery only with permission, and report a successful upload.

The fragment still passes type arguments to its Hilt base as view model, binding, event. The base template now expects binding first, then view model. The companion show calls showDialog, which the base no longer offers. Its replacement, show, returns a general type, so I cast the result back to OwnerRegistrationUploadDialogFragment to keep the caller's return type. The image collection calls getImagePathFlow(), but the view model exposes imagePathFlow as a property, so I read that directly. The permission helper becomes PermissionChecker.checkGranted. Its name suggests it may only check and not prompt. I need to confirm it still asks the user, because the gallery should open only on a grant and a denial should do nothing.

In the view model, launchTask and collectResult come from a library package I am dropping. I use viewModelScope.launch with an early return@launch when no image is chosen. Then collectResource, with its block argument, posts UploadSucceeded. The reissue dialog needs the same fixes: the new binding import, the swapped type parameters, and show with a cast. A test should pin down that the static show returns the concrete fragment with the car hash and owner info under their keys. It should also check that updateOwnerRegistrationImages posts UploadSucceeded on success and posts nothing when imagePathFlow is null.